When a theme leaves a colour unset (null) or blank, several screens either crash trying to parse it or show a wrong colour. Every theme colour check should fall back to white whenever the value is null or empty, the same way across all screens.

The fallback test reads Objects.equals(color, "") && TextUtils.isEmpty(color). Since the first part is true only for "", the whole test is true only for an empty string. A null value slips through to Color.parseColor(null), which probably throws. In the dial-background adapter, lightWhiteBackColor is already replaced with "#96a2b0" when null, and "" still reaches white, so behaviour there does not change. I switch the && to || anyway, so the check means "null or empty" like the same pattern on other screens. Adding another null guard before each call would leave the broken condition in place for the next copy.

The other screens get the same || fix. Several of them also pass R.color.white, a resource id rather than a colour value, so those become Color.WHITE. Tests should cover null, "", and a valid hex string on each path.